The event-observation code in the geometry package types its callback holder as `cY`, and reads it through `d()`. These are unclear names, not the documented Compose runtime API. Callers should be able to pass an ordinary Compose `State` holding an optional event callback, so the code reads and compiles against the public API.

Right now `FlowCollectLambda` and the `observeEvents` extension on `CoroutineScope` take their callback as `cY<((Event) -> Unit)?>`. `CallbackCollector` reads it each emission with `d()`. The type and the accessor are unclear names. Callers such as the delivery test and the demo `main` construct the holder as `cY(null)` and then assign `.value`, so the public contract is really Compose's `State` read through `value`, with `MutableState` on the caller side. I'll declare the parameters as `State`, so a `mutableStateOf` result can be passed while the class only reads.

The signatures and the import change in this file, but the launch-and-wrap body of `observeEvents` stays as it is. `CallbackCollector` moves to `State.value`. The test and `main` switch to `mutableStateOf`. Other call sites probably need the same look. A test should pin that the callback is read on each emission: events after the callback is set to null are skipped, and a swapped callback receives the subsequent events.